The permission-request contract in package f is built on an in-project base type with unclear names (a_2, its methods a, b, c, the nested a_3) and calls opaque helpers for the permission check and for pairing names with results. Nobody can tell at a glance what it does, and it cannot be passed where the standard AndroidX activity-result API expects a contract. I want it to be a normal AndroidX activity-result contract that uses the standard permission check and plain Kotlin collection code. Its behaviour must stay as it is: the intent it builds, the early synchronous result, and the parsed map of permission to granted.

Today b_2 extends a_2<Array<String>, Map<String, Boolean>>. Its method a builds the REQUEST_PERMISSIONS intent with the permissions extra. Its method b returns an a_2.a_3 holding an empty map when the input is empty, returns null as soon as o1.a_2.a(context, str) is nonzero for any permission, and otherwise returns a map with every name set to true. Its method c reads the result only when the code is -1 and the intent is non-null. It turns each grant code into a Boolean (0 means true) and then builds the map with i0_2.h(w_2.j0(p_2.s(names), list)). These names are unclear, but the shapes match ActivityResultContract, its SynchronousResult, ContextCompat.checkSelfPermission, and a zip into a map. So I rebase the class on ActivityResultContract and rename the overrides to createIntent, getSynchronousResult and parseResult. I could keep a_2 and only rename its members, but that still leaves a private type that the AndroidX launcher APIs do not accept.

For the pairing I use stringArrayExtra.filterNotNull().zip(arrayList).toMap(). zip stops at the shorter list, so a length mismatch is truncated rather than throwing. toMap lets a later duplicate name overwrite an earlier one. filterNotNull drops null entries, so any null name would shift later names onto the wrong results. I expect the platform never puts nulls in that array, but I want to check what p_2.s did to be sure the pairing is the same as before. The doc comments still hold and stay as they are.

The sibling contract c_2 needs the same move to ActivityResultContract, with ActivityResult in place of e.a_2. Any other subclasses of a_2, and any callers that name a_2 or a_3, still need a look. Tests should pin down that empty input returns an empty map synchronously, that all-granted input returns all true in input order, that any denied permission returns null, that a -1 result with data pairs names with codes where 0 means true, and that any other result code or a null intent returns an empty map.